PopUpInfoCreator still depends on the older chat-room loader callback, ChatRoomLoader.ChatRoomListener, and on the old PageInfoCompanion handler name. Neighbouring code now uses RoomManager and its messages callback. This mismatch leaves the popup path out of step with its siblings and probably blocks the build. It should work with the room manager while forwarding the same data as before.

PopUpInfoCreator implements ChatRoomLoader.ChatRoomListener and holds a ChatRoomLoader as its listener. In onResult it hands that listener, the text, context and RoomInfo captured at construction, plus the first list, the flag and the long value, to PageInfoCompanion.handleRoomResult. The second list is dropped. Its sibling PopUpInfo is moving to RoomManager.MessagesCallback and to PageInfoCompanion.onMessagesLoaded. So this class should move the same way: implement RoomManager.MessagesCallback, take and store a RoomManager, and call the matching room variant, onRoomMessagesLoaded.

I keep the argument order and the dropped second list exactly as they are. The onResult signature stays the same, so only the types and the target name change. Every caller that constructs PopUpInfoCreator with a ChatRoomLoader probably needs updating to pass a RoomManager. I also need to confirm that PageInfoCompanion's onRoomMessagesLoaded accepts a RoomManager first. A test should check that onResult forwards the stored manager, text, context, room, first list, flag and value unchanged.